In NorratoValidateTest, the check that a regular account is not reported as a savings account runs the CLI a second time. It repeats the "-b 20050050 1212125" run that the valid-account test already captures. Instead, the assertion should check that captured output, so the test reads cleanly and avoids an extra invocation.

The test method that checks a valid account already captures the output of run for bank 20050050 and an account number into the variable valid. It asserts the IBAN, BIC and bank lines on that output. Further down, among the status checks, a separate assertFalse calls run("-b", "20050050", "1212125") again, only to confirm that "SAVINGS-ACCOUNT!" does not appear. That invocation is probably the same one that produced valid, so the CLI runs twice for one account, and the negative check sits far from the output it describes.

I'll move the assertion next to the other checks on valid, as assertFalse(valid.contains("SAVINGS-ACCOUNT!"), valid), and delete the standalone call. Passing valid as the message means a failure prints the whole output, the same way the neighbouring assertions do. The positive savings case for 20110022 stays where it is. The test should still pin down that a normal valid account never prints the savings marker. I should check that the arguments that produce valid really are the same ones the old call used, so no coverage is lost.